The app has a profile screen, but nothing in the shared dependency container hands out a profile service the way it does for login, registration and storage. Profile code should be able to obtain one Firebase-backed profile service from the same central place as everything else.

The Dependencies enum is the single place that hands out services. It exposes getters such as getStorageService that return fields prepared in advance, but it has no ProfileService. Profile presenters or navigators therefore have nowhere consistent to get one. I'll add a ProfileService field and a getProfileService accessor that builds a FirebaseProfileService with FirebaseAuth.getInstance() on first use and caches it. Building it lazily, instead of in the same up-front setup the other services probably go through, means the getter doesn't depend on that setup having run. Because the enum is a singleton, callers all share one instance.

The lazy check isn't synchronized. That is acceptable only if callers reach it from the main thread, which still needs a look. Other files must switch to this getter. The profile navigator also stops keeping its own copy of the activity and relies on the parent class. A test should check that repeated calls return the same non-null instance.